The PDF viewer no longer builds against the reworked download-folder helpers in the constants package. The shared download-doc folder is now a plain value, and the per-file path helper needs a non-null file name. The viewer should build again and still open documents from the same place as before.

Right now this fragment picks a folder based on `data.priceActive`. When it is false, it calls `getDownloadDocFolderPath()` with no arguments to get the folder. It then calls `getDownloadDocFolderPath(fileName)` with a nullable name to build the full path. When `priceActive` is true, it uses the app's `obbDir` plus "/" plus the name. The constants helpers have changed. The folder is now a property, so I reference that property where the no-argument call was. The path function takes a non-null String, so the file name needs a non-null assertion there. A null check with a fallback would also work, but I have no sensible fallback path to give.

The `(if …).toString()` statement has no effect, because its result is never used. I leave it as it is rather than widen the change. One risk: if `fileName` is ever null, the assertion now throws, so the sources of that value still need a look. A test should check that the resolved path is the download-doc folder plus the file name when `priceActive` is false, and `obbDir` + "/" + the name when it is true.